The binding classes for layouts with no binding expressions, such as the one for the history preview media item, each carry the same dead weight: a dirty-flag field, rebind scheduling in the constructor, pending-binding checks, and no-op variable and field handlers. None of it does any work, yet it is copied into every class and schedules a pointless rebind on each inflation. I want these classes reduced to their view lookups, with the shared do-nothing behaviour in one place. Callers must still get the same views and the same root tag handling.

Today ItemHistoryPreviewMediaBindingImpl maps three views, using a null sIncludes and the sViewsWithIds table for iv_cover and tv_name. It passes 0 observable fields to its superclass, keeps the root LinearLayout as mboundView0, clears its tag, and calls setRootTag and invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls requestRebind, but executeBindings only resets the flags. setVariable and onFieldChange always return false. So every inflation queues a rebind that binds nothing, and hasPendingBindings reports true until that rebind runs. ItemFileBindingImpl, ItemHistoryPreviewTextBindingImpl and ActivityTabBindingImpl repeat the same pattern.

I am moving that behaviour into one Kotlin base class that calls ViewDataBinding with zero fields, clears the root tag, calls setRootTag, and overrides the five methods as no-ops, three of them returning false. The Impl then only passes its views upward, and the literal null can replace sIncludes. I could instead slim each Impl and leave the overrides in place, but they would stay duplicated across many classes. Behaviour does change slightly: invalidateAll no longer requests a rebind, and hasPendingBindings is false straight away. Since executeBindings never did anything, this should be fine, but any code relying on executePendingBindings or hasPendingBindings still needs a look.

The parent ItemHistoryPreviewMediaBinding, and the parents of the other slimmed classes, must change to take a constructor without the field count. They probably need to extend the new base class. ActivityTabBindingImpl still has a homeVm variable, so it keeps its own setVariable and setter. A test should inflate the item layout and check three things: ivCover and tvName resolve, the root's layout tag is cleared with the binding retrievable from the root, and hasPendingBindings is false.